Image loading calls are inconsistent across the app. Some sites chain load/into/execute, others use url/into/load, others use single-letter methods like a/a/c or end with start or submit. That makes the code hard to read and error-prone. Every caller should use one consistent, readable image-loader call sequence.

In this adapter's icon binding, an SVG path has its "file://" prefix stripped and any other path is used as is. Both branches then build a loader with ImageLoaderUtils.newImageLoader and chain load, into and execute. Other callers reach the same loader with url/into/load, a/a/c, or end in start or submit, and one site uses ImageLoaderUtils.with instead of newImageLoader. I'm moving every site onto one vocabulary: loadUrl for the source, setImageView for the target, transform and setCallback where those apply, and show as the terminal call.

Here I only rename the chained calls. The SVG check, the prefix stripping, the application context and the INVISIBLE fallback for a missing icon all stay the same. The builder must now offer these names. I should grep for any leftover old-style chains, because a missed call would probably fail to compile. A test should confirm that SVG and non-SVG icons still load into iconView, and that the SVG case gets the path with the prefix removed.